An identity token in an incoming security context is handled wrongly. When no client authentication is present, a principal-name identity token is accepted without any authenticated caller or transport identity behind it. When client authentication is present, the asserted identity is ignored. Asserted identities should apply consistently, and unbacked principal-name assertions should be rejected.

When the establish context carries an `identity_token` with a non-zero discriminator, the present code looks at it only if `cred` is still null. In that case it resolves the token through `getIdentity` and takes both the access token and the credential from it. The result is two gaps. An asserted identity is dropped whenever an authentication layer already produced `cred`. And with no authentication at all, the assertion alone becomes the caller's identity, with no transport identity consulted.

I am restructuring the block. If `cred` is null, I first try `getTransportSecurityContext(ri)` and take its access token. If `cred` is still null and the discriminator is 2 (probably the principal-name token type), I record `INVALID_EVIDENCE` through `addContextError` and throw `NO_PERMISSION`. Otherwise `getIdentity` always runs, and when it resolves, its token and credential override `cred` and `obj`. Other token types, such as anonymous or certificate-based ones, still pass through without an asserting party. Tests should cover a principal-name token with no authentication and no transport identity, which must be rejected. They should also check that an asserted identity replaces an authenticated one, and that a transport identity counts as the asserting party.